Several screens that open a chat repeat the same three-step null check before they do it: logged-in user, then cloud account, then VoIP account. The copies can drift apart, and if one is wrong, chat may open or be blocked in the wrong case. Each screen should decide "does the current user have a VoIP account" in one shared way. Behaviour should stay exactly as it is now.

In XFXCSiteMemberDetailInfoActivity, the chat button's onClick fetches MciUser from UserUtil.getInstance().getUserInfo(). It then checks the user, getOUserCloAcc() and getOVoipAccount() for null, and on any null shows the bind-phone toast and returns. SiteMemberDetailInfoActivity, both personal-information dialogs and CallLogDetailActivity repeat the same chain, CallLogDetailActivity in two places. In one of those it is inverted, as a positive check, and in another it feeds a MciUserCloVoip local. I am moving the chain into UserUtil as getVoipAccount(). It returns null when getUserInfo() is null, when the cloud account is null, or when that account holds no VoIP account. Otherwise it returns the account.

I chose a method that returns the account rather than a boolean such as hasVoipAccount(). CallLogDetailActivity needs the MciUserCloVoip value itself, so one method serves every caller. Since getUserInfo() already yields null when logged out, the logged-out case keeps the toast path. Each caller then drops its MciUser import, because it no longer uses that type. A test should pin down the three null cases and the case where the account is present. It should also check that the chat button here still shows the toast and opens nothing when no account is bound.